When the live video screens are recreated, for example after rotation or after the process is killed in the background, any replay and drive data fetched after launch is lost. The screen either falls back to whatever came in the launch intent or shows nothing. That data should survive recreation so users don't see it vanish or have to wait for a reload.

Right now `LiveVideoActivity.onCreate` fills `dataHighlights` and `dataDrive` only from the intent extras `EXTRA_DATA_REPLAYS` and `EXTRA_DATA_DRIVES`, and it does this before calling `super.onCreate`. That covers handing data between views. On recreation, though, the intent still holds only what it had at launch, so anything loaded later is gone. I'll also read the same two keys from `savedInstanceState`, guarded by a null check and `containsKey`, after the intent reads. That way a saved copy, which is newer, overrides the intent copy. Reusing the extra names as bundle keys keeps it simple. The reads must stay before `super.onCreate`, because the loading base class probably acts on this data there.

`dataCameras` stays unrestored, as before, and I'll update the comment to say so. Something still has to write these values in `onSaveInstanceState` under those keys, and I need to check where that happens. A test should save state after the data loads, recreate the activity, and assert that the replay and drive data are present without a new fetch. It should also confirm that a first launch with a null bundle still uses the intent extras.